Several Compose screens in the app core, including ComposeSlotLambda5, do not build cleanly against the Compose libraries the project uses. Before emitting each layout node, the code guards on the composer's applier being a UiApplier, a type the project probably does not supply. Related declarations in sibling files have the same problem. The screens should compile and behave the same as before: nodes are emitted when composition runs under the normal Compose applier, and invalidApplier still stops composition when the applier is of an unexpected kind.

In ComposeSlotLambda5, every place that emits a layout node follows the same steps. It reads the compound key hash and the current composition local map, materializes the modifier, and takes ComposeUiNodeOps.CONSTRUCTOR as the node factory. Then it checks whether impl.getApplier() is an instance of UiApplier. If not, it calls ComposeSupport.invalidApplier() and then throw null. In one place the check result is stored in validApplier and reused for the header and footer boxes. The trouble is the type UiApplier. Nothing in the imports brings it in, so it probably does not resolve, and the file fails to compile.

The node-emitting helpers in Compose declare their applier type parameter as the runtime Applier, so the generated guard checks against androidx.compose.runtime.Applier. I plan to import that type and test every guard against it. Narrowing to a specific UI applier subclass is not an option: the project has no such class to name, and the runtime's own contract only requires Applier. This keeps the control flow exactly as it is. The early bail-out through invalidApplier and throw null stays, and so does the reuse of validApplier. Only the type tested changes.

The same fix is needed across the sibling files that use this pattern. ActionButton, UiHelpers4 and ComposeContentLambda11 each guard on UiApplier, and they also refer to other types that don't match the library. LayoutPolicy becomes MeasurePolicy from androidx.compose.ui.layout, and HorizontalAlignment becomes Alignment.Horizontal. I am also adding the ColumnMeasurePolicy import from foundation.layout alongside the others. Whether this file actually uses ColumnMeasurePolicy still needs a look; if it doesn't, the import is harmless but unused. The comment next to the first guard still says "not a UiApplier". It should probably be reworded so it doesn't name a type the code no longer tests.

The main edge case is what the guard now lets through. The check is broader, since any Applier passes. That matches what the runtime expects, so a composition hosted in a ComposeView should reach node creation as before. A test should compose these slots inside a real ComposeView and confirm that the header, footer and filled boxes are emitted. It should also confirm that startNode or createNode calls stay balanced with their end calls, so the invalidApplier path is never taken under the normal applier. Above all, the build has to compile each of these classes without errors.